When the group file list screen loads its group info, the field it keeps in groupName is filled with the group's display name. It should carry the group's Truman course, the value that travels under the "trumanCourse" key, so the screen and its required-field check work from the course.

Right now the activity is started with the "trumanCourse" extra holding groupName, and parseIntent reads it back under that key. Yet when the group info arrives, the callback sets groupName from FbIMGroupInfo.getGroupName. It then requires lectureId, parentDirId and groupName to be non-empty before creating the presenter, and closes the screen if any is empty. So the value sitting under the course key is really the group's display name. A group with a name but no course passes the check, and the reverse case closes the screen.

I'm switching that read to FbIMGroupInfo.getTrumanCourse and keeping the field name, so I don't have to touch every use. The comments on the intent key and on the required-field check need rewording to say the field holds the course. What consumes groupName downstream still needs a look. A test should pin that empty course info closes the screen and that a present course reaches the presenter.